The local variables in the video-loading code have names that say nothing about what they hold. `_mang11` is the fifth path segment of a Dailymotion stream URL, the one that carries the frame size, for example "H264-1280x720". `_result332`, `_result3211`, `_result32` and `_result32123` hold the string results for Vimeo, Vine, Dailymotion and Instagram. To learn what each one holds, a reader has to trace back to where it is assigned. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same width and height parsing, and the same result handling.

Right now the Dailymotion branch splits the stream URL on "/" and takes index 4 into `_mang11`. It turns "-" and "x" into "_", then parses index 1 and index 2 of a split on "_" as width `_w1` and height `_h1`. These go into `_map1video` before the map is added to `_danhsach_video_native`. In the other resumable method, four string locals each take `result[0]` in the states that follow the waits for the Vimeo, Vine, Dailymotion and Instagram lookups. Their numeric names hide which service each one belongs to. I am going by the ordering of the states here, and I should check that against the calls that come before each wait.

The problem is readability, not behaviour. I will rename `_mang11` to `_sizesegment`, because the comment next to it already says the segment holds the size. I will rename the four results to `_resultvimeo`, `_resultvine`, `_resultdaily` and `_resultinstagram`. I could add comments instead and keep the old names, but then the confusing names would still show up at every use. A rename fixes that at the source. The helper methods in the other file, `_getiddailymotion`, `_getidvimeo` and `_getidvine`, are getting their parameters and locals renamed to `_url`, `_be` and `_mang` at the same time. There the `_last` temporary is dropped and the last element of the split is returned directly, which gives the same value.

This is a rename only, so every declaration, assignment and read must change together. In these classes the locals are fields of the resumable sub, and `resume` refers to them by name. If I miss a single use, compilation fails, which is useful as a check. I need to search the whole method for any other reference to the old names, including states outside the hunks I am editing. I must not change the split index 4, the replace calls, or the indices 1 and 2 used for width and height. The initialisations to "" and 0 also stay the same.

For testing, a Dailymotion entry whose URL has a segment like "H264-1280x720" at index 4 should still give width 1280 and height 720 in the map. The four services should still flow through their branches with the same awaited results. A quick run of the Vimeo, Vine and Dailymotion id helpers on normal links and on dai.ly short links should return the same last segment as before, and "ERROR" on the failure path.